The logging facade in `app.log` is called `Logger2`. The name says nothing about what it is and reads like a leftover version number. It is being renamed to `AppLog`, so every caller, including the AppsFlyer conversion listener in `AppsFlyerTracker`, has to use the new name. Otherwise the app won't compile, and logging behaviour should stay exactly as it is.

In `AppsFlyerTracker`, the anonymous `AppsFlyerConversionListener` logs through `Logger2.info("LOG_TAG", ...)` in four callbacks. `onConversionDataSuccess` and `onAppOpenAttribution` iterate and log each attribute. `onConversionDataFail` and `onAttributionFailure` log the error message. The file imports `app.log.Logger2`. With the facade now called `AppLog`, that import and every call site go stale.

This is purely mechanical. I swap the import to `app.log.AppLog` and call `AppLog.info` with the same tag and message strings, so log output stays identical. Other files reach the class in different ways, and each needs its own update. Some use fully qualified `app.log.Logger2.tag(...)`. Some use `withTag(...)`. Some Kotlin files use an `import ... as TagLogger` alias, where only the import line changes. I could keep a deprecated `Logger2` alias, but that would let the old name linger, so I update callers directly. Finally, I need to check that nothing anywhere in the project still references `Logger2`. No new behaviour needs testing; a clean compile is the real check.